When a table is rebound through Edit Columns, every af:forEach anywhere under the table is deleted, including ones a user placed inside a column. Only the stray forEach nodes that sit directly under the table should be cleaned up. A forEach nested in a column belongs to that column and must survive the rebind.

In ADFCustomTableBinder the cleanup collects forEach nodes with root.getElementsByTagNameNS. That call returns every descendant, not only direct children, and the loop then calls root.removeChild on each one. For a forEach inside an af:column, root is not its parent. So that call is wrong: either it fails or, at best, the nested content is lost. The comment assumes forEach is only ever a direct child of the table. That no longer holds once users nest one inside a column. The smallest fix is to keep the descendant query and the reverse loop and only remove a node when its getParentNode() is root. Deeper nodes are left to their column. I prefer that to filtering the child list by hand, because it keeps the loop as it is.

The test should pin down both sides. It builds a table with two forEach directly under it and one inside the column. After the edit, no forEach should remain as a direct child of the table. The first written column should still hold its forEach with var "c". The old assertion used getElementsByTagNameNS over the whole table. It has to become a direct-children check, or it would fail on the preserved nested node. The existing checks on column values and headerText stay.